When the ad details request comes back with any code other than 200, the ad web view screen does nothing. The loading indicator keeps spinning forever, and the user gets no feedback. Such responses should end loading and show an error state instead.

Right now the subscriber in the getAdDetails call only branches on result.getCode() == 200. Inside that branch it handles the removed-ad case and the normal content case, and those paths end with hideLoading(). Any other code falls straight through, and the comment even admits the loading indicator stays on. So a server error or unexpected status leaves the screen stuck with no toolbar title and no message.

I'll add an else branch that mirrors what the error paths inside the 200 block probably already do. It sets up the bar with ToolbarHelper.setupSimpleBar using an empty title, calls showErrorLayout with unknownErrorType, then hideLoading(). I'd rather reuse the existing unknown-error type than invent per-code handling, because the codes aren't meaningful to the user here. The outdated comment needs rewording. A test should check that a non-200 result shows the unknown error layout and that loading is hidden.